The utility class and its callers are hard to read and review. The shape helpers use names like Backend, DefaultBackend, AltBackend and FetchTaskArgument, which say nothing about what they do. The permission check compares against bare -1, 0 and -2. A few spots carry leftover clutter. The code should use the real Material shape types for corner treatments and the shape drawable, and the framework's named permission and app-op constants. Behaviour must not change, so that existing callers and tests keep working once they are updated to the clearer names.

Today the permission helper returns -1 when `checkPermission` denies. It returns 0 when the permission has no app op, and -1 again when no package name can be found. After that it calls `noteProxyOpNoThrow` and returns -2 for any mode other than 0, and 0 otherwise. The inline comments already say these mean PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP. So the fix is mechanical: I use `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, and compare the op mode against `AppOpsManager.MODE_ALLOWED`. The -2 stays a literal with its comment, because that constant is probably not public API. Callers that compare against -2 keep working.

The shape code is the larger part. `createBackend` switches on an int: 0 gives `DefaultBackend`, 1 gives `shape.AltBackend`, and anything else falls back to `DefaultBackend`. `setBackgroundAlpha` and `syncElevation` work on a drawable typed `FetchTaskArgument` and reach into its `state.alpha`, `state.overlay` and `state.elevation`. These names are unclear, but the usage shows their roles. The int picks a corner family (rounded or cut), and the drawable is a Material shape drawable. I rename the factory to `createCornerTreatment(int cornerFamily)`, returning `RoundedCornerTreatment` or `CutCornerTreatment`, with the same fallback for unknown ids. The default factory becomes `createDefaultCornerTreatment`. I point the two drawable helpers at `MaterialShapeDrawable`. I considered keeping the old names and adding aliases, but that leaves two vocabularies for one concept. The tests and the swipe-dismiss code are moving to descriptive names at the same time anyway.

This depends on the imported types actually exposing what this code touches. That means a `CornerTreatment(int)` constructor with an `id`, and a `state` on `MaterialShapeDrawable` with `alpha`, `overlay` (which has `enabled`) and `elevation`. I still need to check the definitions under `com.google.android.material.shape` in this project to confirm those members exist before I rely on them. I also need to confirm that `ActivityStack.getInstance().activities` is declared as `Stack<Activity>`. That lets the raw `Stack` cast in the token-list redirect become a typed local without a cast.

The small cleanups do not change behaviour. In `isEmpty`, the trailing `"".equals(str)` can never decide anything once `str.length()==0` has been checked, so I drop it. In `dimensionToPixels` I return the expression directly instead of going through a temporary `pixels`. The rounding stays exactly as it is: add 0.5 before multiplying by scale, then truncate. Non-numeric input still throws `NumberFormatException`.

Other code moves with this. The test for this class has to import the new types and assert on the renamed factories. A swipe-dismiss callback reads `behavior.c` and calls `behavior.s(view)`. It moves to `swipeDirection`, `canSwipeDismissView` and the named `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` constants. It also stops doing a static read of `ViewHelper.animatorMap` that only existed to initialise that class. I should check that nothing else depended on that side effect. Any other callers of the old factory names need updating too.

The tests should fix the behaviour in place. Id 1 yields a `CutCornerTreatment`, and an unknown id such as 7 yields a `RoundedCornerTreatment`. The default treatment has id 0. `dimensionToPixels` for "10" at scale 1.5 still gives the same result under Robolectric. Setting the alpha refreshes the drawable once. `syncElevation` copies elevation only while an enabled overlay is present. For swipe dismiss, an LTR view 300 wide with END_TO_START should move by -300. A behaviour whose `canSwipeDismissView` returns false should leave the view untouched and return false.